Several configuration listeners decide whether to reload by comparing the event type against the bare number 20. That number means nothing to a reader. Replace it with the reload event constant defined by Apache Commons Configuration, so the code states its intent and stays in step with the library.

In SNWODPConfig.configurationChanged, reload() runs only when the event is not a before-update notification and its type equals 20. The comment explains that number, but the code itself does not tie it to anything. The same literal turns up in EssbaseConfig, TM1RESTConfig, SBWODPConfig, TM1Config and CommonsConfig, sometimes in if tests and sometimes as a switch case. I want each of them to compare against AbstractFileConfiguration.EVENT_RELOAD, importing that class where it is missing. This keeps the behaviour as it is, provided the library constant is 20, which I still need to confirm against the commons-configuration version on the classpath.

The switch statements in SBWODPConfig, TM1Config and CommonsConfig need a compile-time constant for their case labels. That holds if EVENT_RELOAD is a static final int, so compilation will confirm it. I use the library constant rather than a private project constant because the event types come from that library. Tests should check that an after-update event of the reload type calls reload(), and that before-update events and other types do not.